The date and time picker dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be obvious at a glance, with the dialogs looking and behaving exactly as they do now.

In DateTimePicker, both the date dialog built on R.layout.date_picker and the time dialog built on R.layout.time_picker remove the title and then set the window background to new ColorDrawable(0). The comment in the date path says the transparent background is there so only the layout's own frame shows. The literal 0 relies on the reader knowing that an ARGB int of 0 is fully transparent black, and it could easily be mistaken for "black" or "no colour". Color.TRANSPARENT is the named platform constant with that same value. Swapping it in keeps the runtime result the same and makes the code say what it means.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. A resource colour or a drawable XML would add indirection for no gain, and removing the background call would bring back the default dialog frame. Behaviour is unchanged, so no new test is strictly needed. A quick check that both dialogs still render without a visible window frame is enough.